Screens across the app switch their empty/error overlay by calling setErrorType with bare integers such as 1, 2, 3 and 4. Nobody reading PostalGradeListFragment, BaseListFragment or the activities can tell which number means loading, error, no data or hidden without opening EmptyLayout. Mistyped values slip through unnoticed. The call sites should use the named states that EmptyLayout already defines, so the intent is clear at each call and the codebase is consistent. Behaviour must stay exactly the same.

In PostalGradeListFragment the overlay is set to 2 when the view is created and when the error layout is tapped before onRefreshing. It is set to 3 or 4 in the load callback and in updateLoadState, depending on whether the list is empty. The same pattern runs through BaseListFragment, which also uses 1 for errors, and through several activities. The comments even say "type 3" and "type 4", which shows the numbers carry no meaning by themselves. EmptyLayout exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I map 1, 2, 3 and 4 onto them in that order.

This is a pure rename at the call sites. I am not adding an enum or changing the setErrorType signature, because the int API is shared by many screens and more files change too. Replacing literals with the existing constants keeps the calls binary-identical and the change mechanical. The conditions stay exactly as they are. In updateLoadState a null data list still falls into the else branch and hides the overlay, and only a known-empty list shows NODATA. Files that do not already reference EmptyLayout, such as PECumulativeFragment and PESearchContactActivity, need its import. Comments that mention numeric types, including the 5 in AccidentAddStudentActivity, probably deserve a look, but I leave wording alone where the numbers are still accurate.

Since nothing should change at runtime, a test would pin down the mapping itself. It should check that each constant equals the literal it replaces, so that a future renumbering in EmptyLayout is caught. It should also check that an empty result still shows the no-data state and a non-empty one hides the overlay.